In the share dialog, the WeChat friends, WeChat Moments, QQ and QZone entries show the title where the body text should be and the body text where the title should be. The code's own note says QZone should use momentsText as the text and qzoneText as the title, and the entries do not match that. Each platform should get the right title and text. Separately, the dialog width comes from a call with an unclear name, `ag.a()`, and should plainly use the screen width.

Where the dialog builds its list, it creates each Share with the same argument order: type, platform, a string, an image list, an extra or URL, and a final string. WeChat friends and Moments pass imageTitle third and wechatText last. QQ passes qqTitle third and qqText last. QZone passes qzoneText third and momentsText last. The comment above the QZone entry says momentsText is the text and qzoneText is the title. So the third slot is probably the text and the last slot the title, and every one of these calls passes them in reverse. I'll check the Share constructor to confirm that order before I rely on it.

I'll fix this at the call sites by swapping the two string arguments in all four calls. I won't touch how Share reads its fields, because other callers may already pass arguments in the right order and would break. The image lists, shareExtra, shareUrl, the share types, and the guards stay as they are. QQ is still added only when qqText is not empty, and QZone only when momentsText is not empty. I also want to check whether any other place that builds Share in this class has the same reversed pair.

For the width, `params.width` is set from `ag.a()`, an unclear name on a utilcode class. I'll replace it with `ScreenUtils.getScreenWidth()` and change the import to match. That keeps the full-screen-width intent and makes it readable. A test should build the share list from known inputs and check each platform's title and text. In particular, QZone should get momentsText as its text and qzoneText as its title, and the QQ and QZone entries should be absent when their guarding strings are empty.